The click-report calls in RecommendItemActionListener still go through ReportUtils.reportClickWithExtras. The reporting helper now uses a different name for the call that takes an extras map, so this listener falls out of step with it. It should report item selection, item clicks and artist clicks through the current API, keeping the same codes and parameters. Reporting for the recommendation list must stay unchanged.

Right now this listener fills detailFragment.reportParams with the position under key 24 and other values under 20, 25 and 27. It then calls ReportUtils.reportClickWithExtras with "201", "129" and a code: "129011" or "129012" for selected and deselected, "129007" for an item click, "129008" for an artist click. Other call sites across the project are moving to ReportUtils.reportClick with the same four arguments, so I am probably changing the method name only. I need to check in ReportUtils that reportClick takes a Map<Integer, String> as its fourth argument and means the same thing. Then the codes, the map contents and the order of calls stay as they are.

I am leaving the rest alone. artistList.get(0) still needs a non-empty list, and openArtistPage still runs after the report. A test should check that each callback sends the same action codes with the same extras map, including the selected/deselected switch.